The room manager tests pass only because the RTC service in tests answers every call at once, inside the call itself. The real service answers later, on the main thread, so code that assumes an immediate answer can pass its tests and still misbehave in the app. The test environment should answer the way the real service does, and the anchor and audience tests should still check the same events in the same order once those answers have actually arrived.

Today LiveRoomManagersTest signs in, calls joinRoom, subscribeLiveStreams, publishStreams or leaveRoom on AnchorRoomManager and AudienceRoomManager, then asserts on the collected events right away. That only works if each callback fires before the call returns. Once the RTC service posts its answers to the main looper, which is what the real SDK does, every one of these assertions would see an empty or partial event list. The fix on this side is to drain the main looper after each call that expects an answer. I'll put that in one small helper, answers(), which idles Robolectric's main looper through shadowOf, so each step reads as "do this, let the service answer, then check".

I'll idle after each call, not once before each assertion. The order matters: audience.joinRoom must finish before subscribeLiveStreams is attempted, and anchor.publishStreams must land before the audience tries again. Batching would reorder those steps and change what the test proves. The failure path, joinRoom after logout, also needs the looper drained, because the error callback is now posted too. The expected strings, including "[anchor join failed RongRTCCodeIMError]", stay exactly as they are. Only the timing of delivery changes.

The same switch to later answers probably reaches the IM side as well. LiveCmdMessageTest now has to join "room-7" before the invite arrives, and RoomVerticalActivity calls joinChatRoom during setup. Other tests that call the service and assert right away probably need the same treatment, and that still needs a look. The test should pin down that no event shows up before the looper runs, and that the full ordered sequence appears once it does.